FlagFeatureListener and its sibling listeners in app.capabilities are built on unclear types (v1.x.c.n, v1.x.b.b) with a method q and a v1.r.a return value. They should use the standard Kotlin function and lambda runtime types, so that code expecting ordinary Kotlin callbacks can pass them directly and readers can follow them.

Right now FlagFeatureListener extends v1.x.c.n and implements v1.x.b.b. Its q method casts the argument to AirSyncEnable2, null-checks it under the name "it" with v1.x.c.m.e, copies airSync2.enabled into the FlagFeature and returns v1.r.a. None of those names says what it is. I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, rename q to invoke, use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. The behaviour stays the same.

I prefer this to a small custom callback interface, because anything that takes a Kotlin (T) -> Unit probably expects exactly Function1. The other listeners (BoolFeatureListener, NegatedFlagListener, RangeUpdateListener and the rest) get the same treatment. I still need to check that the constructor's super call gives Lambda an arity of 1, and that nothing else calls q directly. A test should show three things: invoke with an AirSyncEnable2 sets the feature's value to enabled and returns Unit.INSTANCE, a message of the wrong type fails the cast, and null fails the parameter check.